The plotting code, and related classes alongside it, carry local variables and fields that are assigned but never read. Examples are a tick size in the x-label drawing and a direction value in the step computation. They produce compiler and IDE warnings and mislead readers. The cleanup is wanted with no change in behaviour.

In PlotPanel, the x-label tick loop declares tickSize = 7, and nothing in that loop appears to use it. The step-size routine computes direction from the sign of end - beg, but all of its later logic works from span, which is Math.abs(end - beg). Both locals are dead. The same kind of leftover exists elsewhere: an unused duplicateTimes flag and yavgLastAll value in MultimonDisplayPlot, bottomMargin in MultimonSummaryPlot, a name local in MoniFileSearch, digit locals in MultimonBufferedParser, left in TextPanel, and a fontHeight computation plus its JTextField import in OpticalSensitivityDisplay.

Deleting them is better than renaming them or marking them with warning suppressions, because nothing reads them. Before deleting each one, I need to confirm it is only declared or assigned and never read. That check matters for the fontHeight initializer: it builds a JTextField only to measure its height, and dropping the JTextField import is safe only if nothing else uses that class. No behaviour should change, so the test is that everything compiles cleanly and the existing plot output, including tick placement and step selection for reversed ranges, stays the same.